The SDK's public API and package layout are hard to use. The interstitial is loaded and shown through unclear entry points (a_2.b_2.a and b_2.b), and the network adapters live under an unclear "q" package. Callers should load and show the interstitial through BribeTra.Interstitial.load and show, with adapters in plainly named packages.

Today, callers such as TarotMarseilleLite's onCreate and onStart, and BribeTraTest, reach the interstitial through com.bribetra.sdk.a_2.b_2.a and b. The Interstitial class itself only refers to those in its doc comment, "(b_2.a, b_2.b)". BribeTra imports AerServProvider, InMobiAdapter, MyTargetAdapter and StartAppProvider from com.bribetra.sdk.q.*, a package name that tells a reader nothing. Rather than keep b_2 as a thin forwarding shim, I want load and show to live on BribeTra.Interstitial, next to the loaded and displayed fields the tests already read. That removes the second entry point. The adapters move to com.bribetra.sdk.aerserv, inmobi, mailru and startapp.

In this file that means updating the four imports and dropping the b_2 reference from the Interstitial doc. The adapter sources, the activity and the tests change too, and the b_2 import goes away. The tests should still confirm that load picks the first configured network, falls through to MailRu when Facebook fails, and that show reports the displayed network, including Avocarrot.